The call screen's telephone is one object shared by the whole process, and it now lives as long as the process does. It is no longer replaced when the app's context changes. Today each call screen hands the telephone its protocol only once, when the screen is created. After that, the telephone keeps using whichever screen was created last. So a call placed, ringing or followed from one screen can go through another screen's protocol, which may be stale. Each screen's call actions should reach the stack through that screen's own protocol.

Today the `CallAnswerer` constructor assigns `callManager.protocol = reticulumProtocol` once, next to wiring `ProtocolCallController`. From then on it calls `callManager.call` in `initiateCall` and `callManager.onStatus` in both `followStack` and `onCallState`, trusting that the protocol is still its own. `CallManager.getInstance` is becoming a plain process-wide singleton and no longer swaps in a fresh instance when the application context changes. The telephone therefore outlives screens and runs, and its `protocol` field holds whatever the most recently constructed view model wrote. An older screen that initiates a call, or relays an incoming or ended state, would then drive the stack through a newer screen's protocol, or through a leftover one from an earlier run.

I don't want a second telephone per screen, because the telephone is the one instance shared by the whole process. Instead I'll add a small private accessor, `telephone()`. It returns `callManager` after pointing its protocol at this screen's `reticulumProtocol`. Every use from this view model goes through it, and the one-time assignment in the constructor goes away. This keeps "the newest call screen's protocol" true in the sense that matters: whichever screen last acted. It is no longer simply whichever screen was built last. One edge case: notification actions still act through the coordinator, which uses the protocol of the last screen built. A screen that never calls, polls or observes a state leaves the protocol as it was. Probably that is acceptable.

The test host also has to give each composition the current run's activity as `LocalContext` and `LocalViewModelStoreOwner`. Otherwise a local's default from an earlier run leaks into the next. A test should build two view models over different protocols and have the first initiate a call. That call must reach the first protocol. The test should also check that status updates from polling go through the polling screen's protocol.